The adapters use vaguely named holder helpers for two jobs: setting a view's background drawable, and handing a map of values to a chart view. It is hard to tell from the call sites what each call does. Rename these helpers across the adapters so every call says plainly what it does, with no change in behaviour.

In KnowledgeRvAdapter the holder sets the background of iv_expand with setBackgroundRes. It also passes the map for the bc chart with setData. That map holds qsNumSize, qsKnow and classLevel and is sent from inside the classLevel callback. setData says nothing about where the data goes. The name is also easy to confuse with chart setData calls elsewhere, such as pieChart.setData in ClassroomCountAdapter, which is a different method on a different object. So I am renaming the BaseViewHolder helpers: setBackgroundRes becomes setBackgroundResource, and setData becomes setHistogramMessage. This is only a rename. The arguments and the timing of the calls stay exactly the same.

Every caller has to move together or the build breaks. That includes KnowledgeRvWytAdapter, PracticeKnowledgesAdapter, GaokaoKnowledgeRvAdapter, ExamineAdapter and the micro adapters. PracticeKnowledgesAdapter is the odd one: it uses setTag for level_data_view where the others use setData. The level_data_view it feeds still needs a look to confirm it reads the new call rather than the tag. A small test could check that the bc chart gets the map with the fetched classLevel, and that iv_expand still gets the expand drawable.